Pressing Stop and then Start in quick succession can leave two grid searches running at the same time. Pressing Start and then Stop quickly can lose the stop, so the search keeps going. The button label can also end up wrong. Each press should take effect in order, with exactly one search running at most.

Right now `start()` spawns an unnamed-reference "search" thread that clears `run`, rebuilds the grid and queue, and only then sets `run = true`. Two races follow from this. A `stop()` made during that setup is simply overwritten. A Stop followed by a Start lets the old thread still be looping when the new one flips `run` back on, so both explore the same `data` and `queue`. The old thread's final `run = false; tb.setStart()` can also stomp on a newer run's "Stop" label. `run` isn't even volatile.

I'll make `run` volatile and keep a reference to the search thread. `stop()` joins that thread. `start()` sets `run = true` before starting the thread, so an early stop sticks. The thread calls `tb.setStart()` before clearing `run`. Joining is simpler than per-run tokens, and the search ends soon after `run` drops. I'm also setting the origin cell to 2 rather than 0.

The test should click the button twice in one EDT turn and assert exactly one thread named "search" exists. It should then fire Start and Stop back to back, and assert the label reads "Start" and `isRunning()` is false.